When a required code type is decoded in a rotated crop that reaches the frame's edge, the engine reads pixel columns shifted by one, so codes near that edge are missed. A code that fails to build also leaves an empty entry in the results, and failure-cost statistics pick up non-mode-1 runs. The crop, the returned results and the statistics should all be correct.

In the rotated-crop path, the column loop over tmpW increments left before it copies each column. The first column of the crop is skipped and the copy runs one column past the crop. When the crop's right side sits on the frame's edge, as a Rect of 40,0 to 200,200 on a 200-wide frame does, that extra column lies outside the frame. I move the increment to after the inner copy so exactly tmpW columns starting at left are read. Nothing else about the copy changes. In the results loop, an exception while building an item is swallowed but result[i] stays null. Callers then get an array with holes, or an array of all nulls when every detection fails. I keep a separate found counter, trim with Arrays.copyOf only when some items were skipped, and fall through to the existing return null when none were built.

Separately, the else branch adds to gFailCost on every failed pass, while the following condition treats decodeMode 1 specially. I restrict the fail cost to decodeMode == 1. The other modes' failure handling probably deserves a look. A test should decode a QR in an edge-touching crop and check that the listener receives its text.